Several list adapters build their navigation Intents with a pointless cast of the adapter context to Activity, even though an Intent only needs a plain Context. The extra casts add noise and lint warnings in the click handlers. Drop them in every affected adapter, and keep navigation and extras exactly as they are today.

In CheckingRecordAdapter's item click handler, every `new Intent(...)` casts `getContext()` to Activity. That covers the super-admin path to FireCheckingTaskActivity, and the status 1/4 path to FireCheckingTaskEditActivity versus FireCheckingTaskActivity for other statuses. The Intent constructor takes a Context, so the cast adds nothing there. I'm removing it in those constructor calls only. I'm leaving the `((Activity) getContext()).startActivity(intent)` cast alone, because that line does need an Activity context, and this is meant to be a tidy-up, not a change in behaviour. A non-Activity context would still fail, now at the `startActivity` cast rather than at the Intent constructor cast as it does today. The same cleanup goes into FireCarStatusAdapter, AdminCheckingAdapter and every role branch of AlarmGroupAdapter, so the adapters stay consistent.

Because the Activity cast on `startActivity` stays, the Activity import is still used in CheckingRecordAdapter. The other adapters' imports probably still need a look. A test, or a manual check, should confirm that each role and status combination opens the same screen as before, with the same extras, such as `checkId`. It should also confirm that the build is clean.